When the user is offline, the app shows a bottom sheet that is really a no-internet notice. The class that shows it, and the comments around it, call it a login prompt. That misleads anyone reading or changing the offline handling. The class and comments should say what the sheet actually is.

In PanelSlideHandler, the panel can reach the expanded state while SessionManager reports no connection. When that happens, the handler collapses the panel and calls LoginPrompt.show(activity, null), which shows the sheet with no retry action. The class is a single-instance bottom sheet shown from several places when the app is offline. It has nothing to do with signing in, and that is probably why a few comments elsewhere drifted into describing it as "requests permissions". There is a separate LoginPromptHelper, which makes the confusion worse.

I'm renaming the class to NoInternetPrompt rather than adding a wrapper or an alias, so that only one name stays in circulation. I'm not changing behaviour. Every call site has to move to the new name: the panel handler, the nav listener, the home click listeners, HomeFragment, the social tab listener, MainActivityClickListener2, and the dismiss listener that clears currentDialog. Each nearby comment is corrected to match. The test rule that resets currentDialog needs the new name too. Tests should confirm that expanding the panel while offline still collapses it and shows exactly one prompt.